Our hand-written Hilt fragment base classes, such as CompletedJobDetailsFragmentHilt, depend on our own local support shims for the component interface, preconditions and the unchecked fragment cast. Some bases use one copy of these shims and others use a second copy. We want every fragment base to rely on Hilt's own internal equivalents instead. That way there is a single source of behaviour that follows the Hilt version we ship, and the duplicated helper packages can eventually go away.

Right now CompletedJobDetailsFragmentHilt implements the local GeneratedComponent interface. Its injection step casts itself with UnsafeFragmentCast.cast before calling injectFragment on CompletedJobDetailsFragmentComponent. Its onAttach guard calls Preconditions.check, which throws when the stored ContextWrapper resolves to a different activity than the one being attached. Hilt already ships GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast in dagger.hilt.internal. I'll switch to those rather than keep patching the shims: the two shim packages (hiltsupport and hilt) have already drifted into two copies. Since generatedComponent() returns Object in this code, I'll implement GeneratedComponentManager<Object>.

Behaviour should not move. The check condition, the message text ("onAttach called multiple times with different Context!…") and the early set of the injected flag all stay as they are. Only the referenced types and methods change. The same swap is needed in the other fragment bases, including ProfileViewFragmentBase, ProviderSupportFragmentBase, PendingQuoteDetailsFragmentHilt, ContactsFragmentBase and ProfileFragmentBase, plus any others that import either shim. Once nothing references the shim packages they can probably be deleted, but that still needs a project-wide look. Tests should pin two things. First, injection runs only once across repeated onAttach calls. Second, reattaching to a different activity still throws with the same message.